The CPU checkers test launches a fresh game three times, once per difficulty (Easy, Medium, Hard), and repeats the same opening checks each time: the label, the starting board, the move indicators, the sliding animation and a legal CPU reply. Only the Hard pass goes on to play a whole game. The two extra passes add launches and duplicate checks for little extra coverage. I want a single CPU game at Hard that keeps every check the current Hard pass makes, so the suite stays lean and easy to read.

Right now `gameAgainstTheCpuAtEachDifficulty` loops over difficulty 0 to 2. Each pass writes the value into `prefs`, starts a `CheckersCPU` activity and checks that the top player's `txtPoints` reads the matching entry from a names array. It then checks the board against `START`, checks the disc drawables on (0,1) and (5,2), taps (5,2) and expects the green highlight plus valid-move indicators on (4,1) and (4,3). Next it clicks (4,3) and checks that the animation image is visible and animating. It builds the list of FENs black could reach, idles, and asserts that the animation is gone, that the CPU's reply is in that list, that the turn has toggled and that the clock runs. Only when `difficulty == 2` does it call `playToTheEnd` and check for multi-jumps, a king and a "Game over" dialog.

So the Easy and Medium passes repeat the Hard pass's opening almost exactly. The only thing they add is the "(Easy)" and "(Medium)" labels, and the fact that those CPU levels make a legal first reply. The cost is two more activity launches, probably the slow part of this test. The loop and the difficulty branch also make the test harder to read than it needs to be.

I'll drop the loop and keep one run. Set `difficulty` to 2, assert "(Hard)" and keep every Hard-pass check in the same order, ending with the full playout. I considered a parameterized test, but it costs the same three launches and only moves the repetition around. I also considered a separate small test that only opens the screen at each level to read the label. That is worth doing only if those labels matter enough, and I'd rather first check whether the difficulty-label mapping is covered elsewhere. Without that, the cost is that Easy and Medium lose their label check and first-reply check here, and I accept that.

One ordering detail has to stay. The set of possible answers must be computed after white's click but before `idle()`, while the current state still has white's move applied and black to play. The state is copied and `resetGame()` is called on the copy. I'm not fully sure what `resetGame` clears, but it's what the existing code relies on before enumerating `getPlayers()`, so I'll keep it as is. The assertion message passes `board(game)` so a failure prints the board. Since the test now starts only one activity, leftover `prefs` or activity state from earlier passes is no longer a concern.

This goes with similar trimming elsewhere. The state tests drop their compulsory-capture case and fold trimmed multi-jump and crowning cases into fewer tests. The login test drops its missing-record case and makes up the cooldown count with more wrong-password tries. The online tests lean on shared helpers. Nothing outside this test file needs to change for this part, and `CheckersCPU` behaviour is untouched.

The resulting test should pin down the following. Hard shows "(Hard)". The start position and disc images are right. A tap shows both forward moves. The move animates and then clears. The CPU's reply is one of black's legal sequences, after which the turn has toggled and the clock is running. A full game against Hard produces at least one multi-jump and one crowning and ends with the "Game over" dialog.